The table presenter that builds the JSON for the table view opens an EntityManager on every call and never closes it, so each request for a table leaks one. That can exhaust connections over time. Separately, when it splits a "database::interface" name to recover the database part, the interface name is read as a regular expression, so names with regex metacharacters can produce the wrong database name or an error. Both should behave correctly.

In getStringPresentation the EntityManager is created as a local inside the try block from EntityManagerProvider's factory and is never closed, on either the success path or the path where the outer catch logs "ERROR in table presenter" and the method returns null. Closing only before each return would miss the exception path, so I declare em as null before the try, assign it where it is created now, and close it in a finally when it is non-null and still open. The null check covers a failure before creation, and the isOpen check avoids a second close if something inside already closed it. The method's comment needs a note that the manager is closed either way. Nearby code is moving to the same rule: the device id lookup gets try/finally, and EndUserHelper rolls back rollback-only transactions before closing.

Also, databaseName comes from fullName.split("::" + interfaceName), and split treats its argument as a regex. An interface name containing a dot, plus, bracket or similar can match the wrong text or throw. Wrapping it with Pattern.quote makes the match literal. The "exp::eth0" case in the comment still gives "exp". A test should check that a name with metacharacters yields the right database part, and that the manager is closed even when the method returns null.